The country-select dialog in the user-info editor no longer compiles against the shared UI base classes. Those classes have settled on a single naming scheme: the list adapter's view-binding creation and bind callbacks, how the view holder exposes its item binding, how dialogs provide their title resource, and the generic `Request` builder, which now needs its result type stated. This dialog still uses the older spellings. Bring it in line with the current API so it builds and behaves as before: the same country list, selection state and title.

The dialog builds its `CommonAdapter` with `bindingInflater` and `transform` lambdas, reads the item binding through `holder.getItemBinding()`, overrides `titleRes` as a property, and starts the country request with a bare `Request(lifecycle = fragmentActivity)`. Every other `CommonAdapter` user I am touching now passes `onCreateViewBinding` and `onBindViewHolder` and reads `holder.itemBinding`. The dialogs on the center base override `getTitleRes()` as a function. Other `Request` call sites name their type explicitly, as in `Request<Unit>` and `Request<FrozenBalanceDetailModel>`. This file is one of the stragglers. Its old names probably reflect earlier, inconsistent spellings of the same callbacks.

The fix is a rename to match the shared API, with no new logic. The lambda bodies keep their shape: `(parent, _)` for creation and `(holder, data, position)` for binding. I keep inflating through `LayoutInflater.from(context)` exactly as today rather than switching to `parent.context`, because this is not a behavior change. For `Request`, the `onSuccess` block does `it.map { info -> UserInfoCountrySelectBean(info, false) }`, so the success value is a list of country models. Inference can no longer get that type from the call, so I state `Request<List<CountryInfoModel>>` and import `CountryInfoModel` from the core request package. I should still check that this matches what `createCountryEngine` actually delivers.

The title override becomes `override fun getTitleRes(): Int` and still returns `R.string.majlis_userinfo_edit_country_title`. Other callers elsewhere in the project may need the same renames, and the build will find them. The checks worth keeping: the dialog compiles, it shows its title, it lists countries with the stored names from `countryMap`, and `tvCountry` is enabled when `isSelect` is true.